When the owner picks a file for the channel photo that is not really a picture, such as a text file named like a JPEG, the crop dialog should plainly say "The photo could not be read". It should say this on every Android version, not show a decoder's raw error.

Inside PhotoCropDialog, the bytes are decoded in two ways. From Android P on, ImageDecoder.decodeBitmap is used. On older versions, BitmapFactory.decodeByteArray is used, and its null result is turned into error("The photo could not be read"). The two paths fail differently. BitmapFactory returns null, so older devices get our message. ImageDecoder throws its own exception, so newer devices probably see the decoder's text, or whatever the surrounding error handling makes of it. I want a single failure path. I wrap the ImageDecoder call in runCatching and turn a failure into null. Then one elvis-and-error before centreSquare covers both branches. This is simpler than catching the exception on P and up and rethrowing it with the same message. It also keeps the EXIF-aware decoding unchanged for real photos. A side effect is that any ImageDecoder failure now reads as "could not be read", which is the message the user needs anyway.

The test should pick a file called notes.jpg that contains plain text and check that the dialog shows that exact text. Its helper can no longer wait for a previewed image by content description, because no preview appears here. It should instead wait until "Set photo" is present and "Loading…" is gone.